When a second image is loaded into the blur/mosaic view, leftover state from the previous image remains. Also, the stored image width and height describe the full-size file rather than the bitmap actually decoded. Loading should start clean and use the real bitmap dimensions, so layout and blur/mosaic drawing line up.

Today the image-loading method checks that the file exists, reads the file's dimensions via BitmapUtils.getImageSize into mImageWidth and mImageHeight, then decodes bmBaseLayer with getSampledBitmap scaled for getWidth() and getHeight(). It builds bmCoverLayer from getBlurMosasic(), clears bmMosaicLayer, and calls requestLayout. The sampled bitmap is usually smaller than the file, so anything that scales or positions by mImageWidth/mImageHeight is probably working in the wrong coordinate space. Nothing clears earlier state before the new image comes in, apart from the mosaic layer.

I'll call reset() right after the existence check so each load starts fresh. It still needs a look to confirm what reset() clears and that it doesn't drop anything this method needs. After decoding, if bmBaseLayer is non-null, I overwrite the dimensions with the bitmap's own width and height. I keep the file-size values as a fallback for when decoding fails. A test should load a large image into a smaller view and check that the stored dimensions match the decoded bitmap. It should also load two images in a row and confirm no stale layers carry over.